In SMSVerificationController, the field holding the ObveFen singleton is called `session`. The class also has `_sessionContext`, taken from `Session.getSession()`, so the name suggests a session object when it is really the ObveFen instance. The field should be renamed to say what it holds, with no change in behaviour.

The constructor stores `ObveFen.getInstance()` in a private field named `session`. `fetchSMSVerification` then calls `session.getUser().isLoggedIn()` to refuse the request with a `no_user` validation error when nobody is signed in. Right above that field sits `_sessionContext`, which does come from `Session.getSession()`. A reader can easily think `session` is also tied to the `Session` class. Naming the field after its type, `obveFen`, removes that confusion. I'm keeping the field's type and the singleton lookup as they are.

The field is private, so the rename stays inside this class. I need to update the assignment in the constructor and the login check in `fetchSMSVerification`. I'll also search the rest of the file for any other use of `session` that I'd otherwise miss. The compiler will flag any leftover reference. The not-logged-in path should keep returning the same error, so existing tests of that path should pass unchanged.